The sticker code, including the URI matcher, the content provider and the download pipeline, calls Kotlin runtime helpers through short, unclear names such as `h.n.c.h_2.a`, `o.b` and `h.r.h_2.a`. Nobody can tell at a glance what a null check or a path split does. I want these call sites to use the standard, readable Kotlin stdlib helpers so the logic is easy to follow and review. Behaviour must stay the same.

In StickerUriMatcher, the constructor's null branch calls `h.n.c.h_2.a("database")` and then throws null. `lastPathSegment` casts the result of `o.b(h.r.h_2.a(path, new String[]{"/"}, false, 0, 6))`. `buildMatcher` asserts the blocking DAO result with `h.n.c.h_2.a(packs, "...")`. From the call shapes, these are probably parameter null checks, an expression null check, a string split and "take the last element". I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `StringsKt.split` and `CollectionsKt.last`. The trailing `6` in the split call looks like a default-mask argument, so the direct call drops it and keeps delimiters, ignoreCase false and limit 0. With `last` returning a String, the cast goes away and the `c.c.a.a.c.n.o` import is no longer needed.

I need to check what `StringsKt.split` and `CollectionsKt.last` actually accept when called from Java before relying on that call. The same mapping applies in StickerContentProvider, ZipExtractFunction, StickerPackInserter and DownloadCallable. There, `h.n.c.h_2.b` becomes `throwUninitializedPropertyAccessException`, `o.a` becomes `CollectionsKt.first`, and the lazy descriptor becomes `LazyKt.lazy`. A test should pin that `lastPathSegment("a/b/c")` returns "c" and that a path with no slash returns itself. A path ending in "/" should give an empty segment, not fail. Match codes for metadata, stickers and assets should stay as they are.